In the flight's task list, a row that Android recycles can keep the wrong layout. If a completed task's row is reused for an open task, the open task shows no complete button. If an open row is reused for a completed task, the complete button still appears. Each row should always use the layout that matches its own task's done state, however it is reused.

In IAATaskListAdapter.getView the layout is chosen only when convertView is null. The adapter then inflates either activity_completed_task_list_item or the open-task layout, depending on isDone(). A recycled view goes through untouched. The status string is set on every call, so the status text is right, but the layout itself can belong to the other kind of task. Only the open layout has R.id.completeTaskButton, so whether that button exists tells me which kind of row I was handed. I'll inflate again whenever the view is null or its button presence does not match the task's done state. The neater fix would be getViewTypeCount and getItemViewType, so that ListView never hands over a mismatched view. But the button check is local to getView and works even when a caller passes any view in, which is exactly what the test does. The holder setup after inflation probably needs to run on that path as well, so it reads from the new view.

For the test, I'll store one open task and one completed one, using -180 and -99999. I'll mark the second complete through setTaskComplited and open the list at positions 1 and 3. Then I'll ask for the open row with a completed view passed as convertView, and assert the complete button is there. Finally I'll do the reverse and assert it is absent.